The family tests wait for the stub server's Volley replies with a fixed two-second loop that returns quietly when time runs out. On a slow machine the tests then fail later with confusing assertions, or pass on stale screens. I want one shared way to wait for a reply across all screen and family tests, and a clear failure when the reply never comes.

Right now FamilyTestBase has its own settleUntil. It runs settle(20) in a loop until a BooleanSupplier holds or maxMillis of wall-clock time pass, and every caller passes 2000. When the time runs out it simply returns, so the next assertion fails far from the real cause. Some of the conditions are also weak. The analysis screens wait until total_question is non-empty, but the layout already shows "0" before the answer arrives, so that wait ends at once. ScreenTest has the same need but no wait at all: next() just takes whatever has started. So I want one helper, waitFor, in the common base StubServerTest that both test bases use, with no per-call millisecond argument.

In this file I delete settleUntil and its BooleanSupplier import, and awaitResult calls waitFor instead. Its comment no longer promises two seconds. The callers in JeeShikharTest and TestSeriesTest switch over. The analysis waits check that total_question is no longer "0", and the solutions wait looks for "Q.1" and "Your answer" on screen. ScreenTest's next() waits for a started activity before taking it, and it gains splash-dialog and answer waits. The tests should show that a missing reply now fails inside the wait, not in a later assertion.